The click lambdas for the Cancel and Send buttons in the share dialog take a parameter with the unclear name `v1`. It should get a descriptive name so the code reads clearly and matches the naming clean-up going on in the other dialog helpers. Behaviour must not change.

Right now `tvCancel` and `tvSend` each get a lambda whose single parameter is called `v1`. Neither body uses it. Cancel calls `listener.onClick` with the message text, `false` and the dialog, then dismisses. Send calls the listener with `true` and leaves dismissing to the listener, because the dialog is not cancelable. The name `v1` says nothing and hints at an outer `v` that a reader then goes looking for. I rename it to `view`, since it is the clicked View. Meanwhile `SafeSettingDialogUtils` is getting descriptive names for its `onPageScrolled` parameters, so this keeps the style consistent.

I considered using `_` or dropping the parameter, but Java rejects `_` as an identifier and a lambda must declare the parameter. Before settling on `view`, I need to check that no local variable named `view` is in scope in the enclosing method. If one is, the lambda parameter would clash with it and fail to compile. This is a pure rename, so no test needs to change. The existing behaviour is the thing to hold: Cancel reports `false` and always dismisses, and Send reports `true` without dismissing.